The journey feed no longer lines up with the click-listener callbacks its posts and header now send, so the screen falls out of step with that interface. The filter chip, a post's delete, a tap on the author, the like button and the comment button should each behave exactly as they do today: open filter options, remove the share, show user options, queue the like or unlike, open the share's chat.

The fragment already has the behaviour: showFilterOptions, onShareRemoved, showUserOptions, onLikeChanged and openShareChat. What it lacks is implementations of the callbacks the listener now declares. Those callbacks are onFilterChanged, onPostEdited, onBookmarkToggled, onTeamPostShared and onCommentAdded. Their names are unclear next to what the buttons do. A tap on the author arrives as onBookmarkToggled, and a like arrives as onTeamPostShared. So I will document each override with the user action it stands for. UserSharesActivity probably gets the same treatment, judging by its onLikeChanged losing its @Override and a forwarding onTeamPostShared being added.

I will add thin overrides that delegate rather than rename the existing methods. Those methods may still be called elsewhere in the fragment or satisfy other interfaces, and that needs a look before touching them. The risk is argument order. onShareRemoved takes actionId before userId, while onLikeChanged and openShareChat take userId before actionId. Each forwarder must pass its parameters straight through in its own declared order and never swap two String ids. A test should fire each callback with distinct values and check that the matching behaviour receives them unchanged, including the liked flag, the isCurrentUser flag and the JourneyFilter.